The generated data-binding classes for our list items, such as the item header binding, the coordinate item, the display name row and the search variant text, do not line up with the standard androidx data binding runtime. They call and override base-class members through short names whose meaning is unclear, take an unclear component type, and do not provide every method the base class expects. The goal is for these bindings to build against the real library and keep the same binding behaviour. That way the framework can construct, invalidate and rebind them the normal way.

Right now ItemHeaderBinding2's constructor maps the views with ViewDataBinding.K, then calls Q(view) and I(). It overrides C, G, I and L, and its header setter calls s(7) and N(). The logic inside is plain enough. executeBindings reads the header once, and the mask 3 covers bit 1 from the setter and bit 2 from the invalidate path. But none of these names match what the androidx ViewDataBinding base declares. The component parameter type, c_2, is also unclear. Until these are lined up with the library, the @Override annotations don't bind to the real lifecycle methods, so the class can't be driven by the runtime.

The fix is to use the library names. K becomes mapBindings, Q becomes setRootTag, I becomes invalidateAll, and C becomes executeBindings. G becomes hasPendingBindings, s becomes notifyPropertyChanged, N becomes requestRebind, and the component type becomes androidx.databinding.DataBindingComponent. One trap is onFieldChange. Its parameters are (localFieldId, Object, fieldId), not the (int, int, Object) order L used. A straight rename would therefore leave an override that matches nothing. The base class probably also requires setVariable. None of these bindings takes a variable through that generic path; callers use the typed setter. So for now I'll have setVariable return false, the minimal contract-conforming answer. Dispatching variable id 7 to the header setter is worth a follow-up look if anything turns out to call setVariable generically.

The same pattern repeats in SearchVariantTextBinding, DisplayNameBinding and CoordinateItemBindingImpl. Each uses its own property id (8 or 6). The c_2 imports should go in those files, and probably in the other bindings that share this shape too. Because the method bodies stay as they are, the dirty-flag values and the order of calls in the constructor are unchanged. setRootTag still runs before invalidateAll, so the first pass still sees bit 2.

A test should inflate the header binding and check the following. hasPendingBindings is true right after construction. executeBindings clears the pending state and binds the title text and image. Setting a header marks the binding pending again. setVariable returns false for an arbitrary id. A similar check for one of the sibling bindings would confirm that the shared pattern holds.